The list adapter picks each row's gradient colour with a hard-coded range of 0 to 14 from the shared colour list. If that list ever holds fewer than 15 colours, rows crash with an out-of-bounds error. If it holds more, the extra colours never show. The pick should cover exactly the colours the list holds. The same row-building code also has redundant steps: a throwaway map allocation, an over-long image URL check and a repeated row lookup in the favourite click. These should be tidied without changing what the user sees.

In getView the adapter calls random.nextInt(15 - 0) + 0 and uses the result to index Helper.colornew. The comment above it even states the hidden rule that the array must hold at least 15 resources. That couples the bound to the array's size by hand. I'll bound the pick by Helper.colornew.length, so every entry can be chosen and none beyond it. The one edge case is an empty array, where nextInt throws. The hard-coded 15 already fails for any array shorter than 15, so this is no worse. Nearby, song is set to a new HashMap and then at once overwritten by data.get(position), so the allocation does nothing and goes.

The image thread's condition chains several checks: null, reference inequality with "", isEmpty, equals(""), equals(null) and equals("null"). Once url1 is non-null, these reduce to !url1.isEmpty() && !url1.equals("null"). Dropping the explicit null test only keeps the old fallback to the download icon if url1 can never be null. I still need to confirm where it comes from.

In the favourite click handler I'll stop re-fetching data.get(position1) into song and delete by song.get(MainActivity.ID) inline. This only keeps behaviour if song at that point refers to the clicked row's map. Since song appears to be assigned in getView for each row, I need to check how it is declared before relying on it. A test should check that the gradient index stays within the array, that a favourite toggle deletes the clicked row's ID and flips its Check flag to "no", and that empty or "null" URLs still fall back to the download icon.